The loyalty navigation item deserializer setup no longer lines up with the shared navigation library it builds against. It still refers to the old deserializer type and map helper. It also constructs ActionDeserializer with an argument shape the class no longer accepts. As a result, the loyalty config class that builds the legacy action resolvers and exposes the single navigation item deserializer needs updating. It should compile against the current APIs and keep behaving as before: the same action keys, the same "accessories" resolver, and one shared instance. Otherwise the loyalty navigation service cannot be configured.

Today this class builds a static map called legacyActionDeserializers when it loads. It takes each separate action deserializer from an ActionDeserializer and wraps it as a NavigationItemFieldResolver under the same key. It then builds a NavigationItemResolvers from those resolvers, a second map, and a single "accessories" entry created through Zj3.M. It wraps all of that in a NavigationItemDeserializer, which getLoyaltyNavigationItemDeserializer returns. The ActionDeserializer is built with (null, 1, null), which looks like a default-argument call form. It is unclear whether that still matches the constructor.

Elsewhere the library now takes a plain map for ActionDeserializer. LoyaltyConfig passes emptyMap() and LoyaltySingletonConfig passes MapUtils2.emptyMap(). The JSON deserializer that NavigationServiceConfig and DataSourceConfig2 consume is NavigationItemJsonDeserializer. The name NavigationItemDeserializer now belongs to a separate holder class, which LoyaltyConfig reaches through INSTANCE. The map-building helper used alongside it is MapsKt.M. So the fix here is to switch the field type, the getter's return type and the construction to NavigationItemJsonDeserializer, call MapsKt.M for the accessories pair, and pass an empty HashMap to ActionDeserializer. I am choosing an empty map rather than some populated action map so that this path matches the other call sites. The separate action deserializers still come from getSeparateActionDeserializers. Whether that method still returns the same keys with an empty input is something I need to check.

The resolver wiring itself stays the same. The legacy map is still filled entry by entry, and the same second map and accessories pair go into NavigationItemResolvers. Only the types and helpers change, and the field keeps its current name, navigationItemDeserializer. The getter's return type changes, so its callers probably need a look. NavigationServiceConfig in LoyaltySingletonConfig now takes the deserializer directly, and the return type has to match what it expects.

A test should load the class and confirm a few things. getLoyaltyNavigationItemDeserializer should return the same instance each time, and it should be a NavigationItemJsonDeserializer. legacyActionDeserializers should hold exactly the keys returned by getSeparateActionDeserializers. Deserializing a navigation item with an "accessories" field should go through the accessory resolver.